The face analyzer no longer compiles against the updated bounding box type. It still calls `height()` and `width()` as methods, but the box now exposes them as properties. The face-size check and the biggest-face selection need to build again, with their behaviour unchanged.

FaceAnalyzer reads the face's bounding box in two places. The first is the face-height ratio, which divides the box height by the document side's height and compares the result with DOCUMENT_FACE_PERCENTAGE within DOCUMENT_FACE_RATIO_TOLERANCE. The second is getBiggestFace, which sorts the detected objects by box width in descending order and takes the first one. Both use method-call syntax. The related analyzers are moving to a property-style model: `isCdcVaccinationCard` and `isPassportBook` are now accessed as properties and `rectangleDetectionEnabled` replaces `isCaptureEnabled()`. The bounding box type probably now exposes `height` and `width` as properties in the same way, so I switch the two reads to property access and leave the logic alone.

The edge cases stay as the comments describe. A zero-height side yields Infinity or NaN and fails the check. Ties on width keep list order because the sort is stable, and an empty list gives null. I should confirm that `height` is still an integer type so that `toFloat()` remains valid. A test should confirm that a 250 px face on a 1000 px side still passes and that the widest face is still chosen.